The GraphQL variables classes extend and override opaque types and methods: T5.m_2.c_2, c(), b() and V5.f_2. Nobody can tell what they do or map them to the Apollo API. They should read as Apollo Operation.Variables with a value map and a field marshaller, and behave exactly as before.

AuthVariables extends T5.m_2.c_2 and overrides c() to build the variable map. It also overrides b() to return an AuthVariablesWriter typed as V5.f_2. appId and instanceId always go in. authToken and password go in only when their flag `b` is set, and their value is read from `a`. The comment there is key: an unset optional leaves the key out entirely, which is not the same as sending null. With these names it is unclear which field is "defined" and which is the value. I'm renaming to Apollo's Operation.Variables, valueMap(), marshaller() returning InputFieldMarshaller, and the optional's `defined`/`value` properties.

This is a rename only, and the include-only-when-defined logic must stay as it is. The sibling variables classes, the writers (marshal, writeString, writeCustom, writeInt), the mutations and the CustomType import are being renamed the same way. AuthVariablesWriter probably needs a look so it implements InputFieldMarshaller. A test should check three things. An unset password omits the key. A defined null password sends a key with a null value. The required keys are always present.